In SandboxHomeFragment, the private helper that merges the 64-bit app items into the home list is called `addMd64App`. Every related class and field uses the "Mod64" spelling (Mod64Utils, MODInstalledAppUtils), so "Md64" looks like a typo. That makes the code harder to search and easy to misread. The helper should carry a name that matches the Mod64 naming, and every call site and every comment that refers to it should use the same spelling. Behaviour must stay exactly the same. This is purely a naming cleanup.

The private function `addMd64App(appDatas: ArrayList<PackageAppData>?)` in SandboxHomeFragment reads the 64-bit app data and merges it into the list. It pairs with `lastList`, which holds the items from the previous merge so the next call can take them out first. The surrounding code uses Mod64Utils and `MODInstalledAppUtils.SANDBOXAPPICON`. The "Md64" spelling is the only place that drops the "o", which makes it look like a slip. Anyone grepping for "Mod64" misses this function entirely.

I'll rename it to `addMod64App`. There are other options, such as a more descriptive name like "merge64BitApps". I'm choosing the minimal rename because it keeps the name close to what people already recognise and lines it up with the existing Mod64 vocabulary.

The function is private, so its callers should all live in this file. I'll update each of them:
- the one after `saveBase64ToLocal()` following a package removal
- the one guarded by `!Mod64Utils.getInstance().checkAppInstalled(context)` and a non-null `base64Entity`
- the one after the install-success save

Two KDoc/inline comments also mention the old name and need the same fix. One is on `lastList`. The other notes that the icon is written to the shahe/icons/<pkg>.png path the helper reads. A stale name there would send readers looking for a function that no longer exists. I should still run a project-wide search for "addMd64App" to confirm nothing outside this class, such as reflection or another module, uses the string. Being private, it probably isn't.

No logic changes, so no new test is needed. What matters is that the module compiles and the existing 64-bit listing behaviour is unchanged: items are added when the 64-bit helper isn't installed, and the list refreshes after an add or a removal.